When a user picks one of the two merchant registration options from the dialog in My Releases (the community shop or the nationwide shop), the app still opens the old mall registration screen. Both options should open the community recruitment registration screen, and it should keep receiving the shop type the user chose. The flow should then match the other publish screens.

Right now MyReleaseActivity's dialog has two click handlers that both start MallRegisteredActivity. One puts "isShopType" 1 and the other puts 2, then each starts the activity and dismisses the dialog. PublishNewActivity and AdministeativePublishActivity have the same two handlers and are being pointed at CommunityToRecruitActivity. If My Releases were left alone, the same option would lead to different screens depending on where the user opened it. So I am swapping the target class and the import here too. The intent extras stay exactly as they are, so the new screen gets the same 1 or 2.

I need to check that CommunityToRecruitActivity reads "isShopType" with the same meaning and is registered in the manifest. I also need to know whether anything else still launches MallRegisteredActivity before deciding whether that class can stay. A test should click each option and check that the started intent targets CommunityToRecruitActivity with isShopType 1 or 2 respectively, and that the dialog closes.